Tests that wait in real time for the app to open another screen, or just let it run for a while, never move the main looper's clock forward. Work the app posts with a delay on the main thread never runs. Screens driven by such posts, like the start-up coupon popup on the home tab, can't be tested. The helpers should run delayed main-thread work as real time passes.

Right now `nextStarted` and `runFor` loop on the wall clock, sleeping between passes so timers on other threads can fire. On each pass they call `idle()` on the main looper's shadow. That only runs messages that are already due. The looper's clock stays where it was, so anything posted with `postDelayed` or sent as a delayed message waits forever, however long the loop spins. I want the main looper's time to roughly follow real time. So on each pass I'll call `idleFor` with 20 milliseconds, the same step `runFor` already sleeps. I'll also update the javadoc on `nextStarted` to say that.

I'm not jumping the clock ahead by the whole `maxMillis` in one go. That would fire delayed work before the background callbacks it may depend on have arrived. Small steps keep the order close to what the app sees on a device. A new home-tab test should pin down that the coupon popup is present with its three coupons. The request-params map handling elsewhere probably also needs its per-call map kept intact for requests still in flight.